The TypedWrapper tests check the "push" preferences twice. One check lives in the general test, which builds a wrapper straight from the application and puts and removes a "token" key. The other lives in the move-to-device-protected-storage test. Put and remove should be checked once, in the move test, against the preferences that survive the move. The put result should be asserted there, and a removed key should be shown gone after re-construction.

Right now the general test builds TypedWrapper(application, 25), puts "token", reads it back through value as SharedPreferences, removes it and checks it is gone. The move test later writes "id" after the move. It does not assert the putString return, and it only checks that a second construction still reads "new". So removal is tested only on a fresh application context, not on the context that went through the device-protected move. The put is also tested twice for the same kind-25 wrapper. This looks like the same trimming of overlapping tests that is going on in the other test classes.

I'll drop the standalone push block and move its two checks into the move test. There I assert that putString on the moved context returns true. I build a second wrapper and read "id" back as "new". Then I call removeKey("id") on that same instance and assert its preferences no longer contain "id". The test then pins down that writes and removals after the move both act on the preferences a later construction sees. The earlier byte-pool and task-delivery checks in the general test stay as they are.